Presenters across the app extend an oddly named base class, androidx.core.app.w_2, and use its opaque members `a` and `I0()` for the attached view and the attach check. Call sites are hard to read and maintain. The base should be an app-owned presenter with descriptive names, and behavior should not change.

Right now ShopDetailsFragment.loadData builds a StampPresenter, assigns itself to `a`, calls `I0()`, and then casts `a` back to ShopDetailsFragment. Which branch runs depends on `1 - checkFragment`: local storage when it is 1, the server otherwise. The same pattern appears in StampFragment, FoodFragment, MenuBrandFragment and NotificationFragment. It also appears in the presenters themselves, such as StorePresenter, PagePresenter and SearchPresenter. None of these names say what they do.

I am adding an app-owned BasePresenter in app.presenters. It has a public `view` field and a `checkViewAttached()` that throws IllegalStateException when no view is set. Every presenter extends it, and every call site switches to the new names. I am not wrapping the old class, so the unclear base drops out entirely.

In this file the change is only renaming. The order matters: the view must be assigned before the check, or the check throws. I still need to look at the remaining presenters, StampPresenter and MenuPresenter included, and at BaseFragment's generic bound, so that everything compiles. A test should pin down that the check throws when no view is set and passes once `view` is assigned.